The app hard-codes its server URLs with placeholder hosts. Some examples are hosts ending in .example, teamnote.renvetro.com, and fixed 203.0.113.x addresses. Because of this, the app cannot be pointed at a local or test server without editing the code. We want one run-time setting that sends HTTP requests, and separately MQTT connections, to a chosen server, so the start command and the tests can run the app against it.

Today every call site builds its URL straight from a literal or a received string and passes it to new URL(...). Examples are the stamp download in DownloadStampService, the restore tasks, avatar fetching, and the update check. Nothing in that path can redirect these requests. Rewriting each literal is not an option because many URLs reach these places at run time, from the server or from Uri builders. So I am adding one static helper in Api, toServer, and wrapping each new URL(...) with it.

The helper matches the scheme, a placeholder host and an optional port at the start of the URL. It swaps that part for the system property teamnote.server, or teamnote.mqtt when the URL starts with tcp:. Path, query and fragment stay untouched. If the input is null, the host is not a placeholder, or the property is unset or empty, the URL is returned unchanged, so normal runs behave as before.

Tests should check the following:
- a URL with a port keeps its path after rewriting;
- a tcp: URL uses the MQTT property;
- non-placeholder hosts pass through unchanged;
- an unset property is a no-op.

Further call sites, including the MQTT client setup, probably still need wrapping.